In the method picker dialog, choosing a method that takes no parameters fails. Reading the selected row's signature runs out of parts, so such a method cannot be picked at all. Methods without parameters should be selectable like any other, with an empty parameter part.

When a row is chosen, the dialog reads the hidden '@'-separated tag from column 1 of the model. It fills selectedMethod with "Method" followed by four tokens taken from a StringTokenizer. For a method with no parameters the last part of the tag is empty, and StringTokenizer never returns empty tokens, only skipped ones. The fourth nextToken call therefore throws NoSuchElementException and the selection breaks.

The smallest fix is to read the last part only if hasMoreTokens is true, and otherwise use "". Switching to String.split with a negative limit would also keep the empty trailing part. But the first three parts are never empty, and the guard keeps the parsing the same for every other method. Empty strings elsewhere in the tag would still be skipped, which I accept here. The empty fourth element probably matters downstream: the store now splits info with "#" and limit -1, so an empty last part should round-trip through save and load. A test should pick a no-parameter method and check that selectedMethod ends with "", and that methods with parameters come out unchanged.